On a fresh install, push notifications stay off until something else writes the notification-active preference, so data pushes that arrive in the background post no notification. The first launch should turn push notifications on by default, the way sound, vibrate and flash already are.

The splash screen checks "IS_FIRST_TIME" and, only when it is false, writes the defaults: is_sound, is_vibrate and is_flash all true. Nothing in that block sets "pref_is_notification_active". The push test shows the gap. Its setup writes "1" into that preference by hand so that a background data push posts a notification, which means a real first launch probably leaves notifications off. The fix is to write "1" for "pref_is_notification_active" with putString inside the same first-run block. That matches the string form the push path expects and keeps the rule that defaults never overwrite a later user choice. Putting it beside setThemeIndex, which runs on every launch, would override a user who turned notifications off.

I also update the comment so it names push notifications. In the test, I remove the manual preference write from setup. The background-notification test then creates SplashActivity through Robolectric before processing ON_STOP and sending the push. That pins down that the launcher's first run alone is enough for a background push to post the notification that opens the video call list.